When the dialog draws dispatch numbers for "xck" breakers and for power transformers, it casts the first entry of the icon's key list to Long. If a key is stored as some other type, the label generation fails with a cast error. The lookup should work for any key type.

Right now, for a breaker icon whose type postfix is "xck", and for every powertransformer icon, the code takes icon.getKeysList().get(0). It casts that to Long and calls toString() before passing it to SQLAction_jk.getDispatchNumber. The cast adds nothing, because toString() exists on every object. Its only effect is to throw ClassCastException when the key is not a Long, and that aborts label generation. Other breakers use getRecordname() and are not affected. I drop the cast and call toString() directly. For a Long key the string passed stays the same, so existing lookups behave as before.

The same cast pattern is repeated in the sibling dialogs: CB_AutoGenInterval, CB_AutoGenInterval4TJ, CB_EditGenInterval and SpecialEquipAutoGenInterval. I'll fix them together so they stay consistent, and remove other redundant casts there too. An empty key list would still throw. The change leaves that case as it is, and it probably needs a separate look. A test should check that a Long key and a String key with the same digits both produce the same dispatch-number lookup, and that no exception is raised.